The feedback screen lets a submission through when only one of the two fields (opinion or contact phone) is filled in. When both are too short it silently does nothing, and a failed upload also gives the user no response. Feedback should require both fields, tell the user when either is missing, and report a failed send. The save endpoint should also use https, like the app's other requests.

Right now the validation method joins the two length checks with OR. So a long enough content or a long enough phone alone passes into the inner branch. There the code compares the fields against the placeholder texts "联系方式:" and "请输入:", and either toasts or sets flag to true. If neither check passes, it returns false without a word, so the user taps submit and nothing happens. I'll change the OR to AND so both fields must be longer than 4 characters. I'll keep the placeholder comparison, since the prompt text itself may still pass a length check. I'll also add an else branch that shows the same "请填写意见和联系电话后提交！" toast. That way every rejection path tells the user why.

On the network side, onFailure only cancels the handle. I'll call showResult(false) there so a failed save is reported the same way the result path probably reports it. The save.do URL moves from http to https, matching the scheme change in the other activities' requests. Tests should pin down four cases: only one field filled returns false with a toast, both filled returns true, untouched placeholders are rejected, and a failed request triggers the failure result.